In the answer lists, scrolling can leave a student's handwriting or a teacher's correction strokes on a row while that row's own file is still downloading. Each row should show only its own strokes, never marks from whatever the row showed before.

These are RecyclerView adapters built on BaseQuickAdapter, so the handwriting views inside each row are reused. In `SimpleAnswerAdapter`, when the student answer file already exists locally, `restoreStuAnswerStrokes` redraws it straight away. Otherwise the code only starts `DownloadFileManager.downloadFile` and does nothing to `stuAnswerHandView` or `teaCorrectHandVie`. Both views keep whatever strokes they last drew until the callback restores new content, and that wait may be long or may fail. The teacher-correction branch that downloads `teaCorrectUrl` has the same gap. So does `SubjectiveExerciseAdapter` with `handWritingView`.

The simplest fix is to clear each view with `restoreToImage("")` just before the download starts. I clear both views in the student branch, because the teacher strokes depend on the same row. In the correction branch I clear only `teaCorrectHandVie`. I'm assuming an empty path clears the view; that needs a check in the handwriting view code. A late callback from an earlier binding may still draw onto a reused view; that is a separate race. A test should bind a row with strokes, rebind it to an item whose files are not cached, and check that the views are blank.